The facade classes that wrap the shared security manager all keep that manager in a field named `mMobileSecuritySDK`. The type is `SFMobileSecurityManager`, though, and the name reads like it holds the SDK entry point itself. That invites confusion with the SDK classes. The field should be named after what it actually holds, the same way in every facade, with no change in behaviour.

`SFAuth` keeps the manager it receives in `mMobileSecuritySDK` and forwards each call through it. That covers `regetRandCode`, `regetSmsCode`, and the three `start*Auth` methods, which map to `loginWithCertificate`, `loginWithUserContent` and `loginWithDingtalk`. `SFConfig`, `SFLaunch` and `SFUemSDK` use the same field name for the same `SFMobileSecurityManager`. The name suggests an SDK object rather than the manager, which is misleading in classes like `SFUemSDK`, where "SDK" already names the outer facade. I'm renaming the field to `mMobileSecurityManager` in all four classes at once. That keeps one consistent spelling instead of leaving a mix. I'm not adding a new accessor or changing constructor signatures, because this is only about readability.

Every use is private to its class, so nothing outside these files should break. The `SFUemSDK` constructor also passes the field into the `SFConfig`, `SFAuth` and `SFLaunch` constructors, and those references have to follow the rename. The comment about a null manager failing on the first forwarded call still holds unchanged. No new test is really needed. Existing tests of the forwarding calls should pass as before, and a compile confirms that no stale reference remains.